Server endpoint addresses are hard-coded as literal strings inside TourBookActivity and many other activities and fragments. The hosts and path prefixes vary from call to call, so repointing the app at another server or fixing one endpoint means hunting through every screen. We want each endpoint defined in one shared place and referenced from there.

Right now TourBookActivity calls fHttp.get with a full literal address in two places. One fetches tour date prices with a tourid parameter. The other submits the tour order, and that same order address is repeated a second time in the Log.v call that prints the query string. Other screens do the same for order lists, favourites, feedback, registration, user detail, password change, profile edits, avatar upload and version checks. Their hosts and prefixes are inconsistent, including app, api and tourapp path segments, which is exactly how such literals drift apart.

I'll add a URLStore class in com.privavex.data that holds named constants, and have every call site refer to them. Here that means TOUR_PRICE for the price request and TOUR_ORDER for both the logged string and the real request, so what gets logged always matches what gets sent. Parameters, callbacks and get-versus-post choices stay as they are. The constants should probably be compile-time static finals sharing a single base address, but the correct host and prefix for each endpoint still needs checking rather than being copied blindly. A check should confirm each screen still hits the expected path.